Sprites and tile sheets in the game data store come out wrong. When a partial sprite is built on top of its base sprite, the base sprite's own pixels get overwritten, so the base and any other partials built on it display corrupted. Tile sheet composition also breaks: it can crash on empty tile slots, and when the screen scale is above one, regions land at the wrong position. Base sprites should stay intact, empty tiles should be skipped, and composed images should line up at every scale.

When a SpriteFrame3 entry's frameCount is not -1, the loading loop looks up the base sprite with findSpriteInList. It then copies the entry's partial pixelData straight into the base's pixelData array and assigns that same array to the entry. Base and partial end up sharing one buffer. The base is mutated, and a second partial of the same base inherits the first one's overlay. The fix is to allocate a fresh array of the base's length, copy the base into it, overlay the partial, and assign that copy to the entry. Cloning costs a little memory, but it keeps both images correct.

In the tile composition code, the loop over tiles dereferences tiles[i].spriteId without a check, so a null slot throws. A null guard placed before the spriteId comparison avoids that. The drawRegion calls already multiply the source rectangle by GameScreen.scale, but they pass the destination as unscaled srcX and srcY. At scale 1 this works by chance. At higher scales the pieces overlap near the origin. Both the loop over tiles and the later frame loop need the destination scaled the same way as the source.

A test should check that after loading, a base sprite's pixelData is unchanged. Two partials of one base should each hold only their own overlay. Composing with a null tile must not throw. At scale 2, a region taken from (x, y) should land at (2x, 2y).